Several list fragments cast each tapped service to Serializable before putting it into the Bundle for WorkerActivity or ForemanActivity. The casts are redundant, clutter the code and trigger warnings. The screens should stay behaviourally identical, with the same data and the same row offsets.

Today onItemClick takes mAdapter.getServices().get(position-1), casts it to Serializable, and calls bundle.putSerializable("data", ...). The comment says the record must be Serializable or the cast throws. That is a runtime check on something the type system can check for us. The service element type probably already implements Serializable. If it does, the cast adds nothing, and dropping it lets the compiler enforce the requirement. So I will remove the cast and the now-unused java.io.Serializable import. I will also trim the comment to keep only the row-offset note, which still holds.

The same pattern appears in the sibling fragments, so I will clean those up too. That includes other redundant casts, such as the cast on JSONArray.getJSONObject and on the generic findFirst result. The position-1 offset and the "type" extras stay as they are. Before relying on this, I still need to confirm the element type of getServices() is declared Serializable. The real test is that the build compiles. After that, a check that tapping position 1 still opens the first service.